Comments in the purchase return order list, and in the other list screens that share its paging logic, refer to calls by opaque names like u() and k(). These should be the real method names, such as finishLoadMoreWithNoMoreData() and showSuccess(), so a reader can follow the paging and empty-state behaviour without guessing.

In PurchaseReturnOrderActivity, the comment in the load handler says that an empty later page "only calls u()". The comment on the not-found dialog says its button "calls k() as initData does". Neither name tells a reader anything. Going by the surrounding code, the first means finishLoadMoreWithNoMoreData() on the refresh layout. The second is the showSuccess() call on loadService that the button makes when it restores the success view. I am only correcting comment text, so behaviour does not change: the empty first page still shows convertor 0, and the dialog stays non-cancelable.

The same u() wording shows up in SupplierGoodsHistoryFragment and VipConsumeGoodsRecordFragment, so I update those comments too for consistency. I want the comments to name the methods actually called, not describe them loosely. Keeping the exact identifiers lets someone search for them and confirm the claim. No test is needed. I'll just check that the named calls really appear in the code each comment describes.